The gift-card provider for activity template messages no longer fits the shared base message provider. The base provider's overridable hooks, for matching a message type, creating the content view holder, binding content and handling item clicks, now go by different names, so this provider's overrides point at members that no longer exist and the build fails. Please bring this provider in line with the base class so the activity gift card shows in chat again, with the same layout, binding, summary and click behaviour as before.

Today this provider overrides matches, onCreateViewHolder, bindContentView and canBind from BasePPMessageItemProvider. matches returns true only for ActivityTemplateMessage. onCreateViewHolder inflates layout_activity_template_item. bindContentView fills the card only when the holder, message and UiMessage are all non-null. canBind always returns true. The base class now exposes these hooks as isMessageViewType, onCreateMessageContentViewHolder, bindMessageContentViewHolder and onItemClick. The sibling providers for memorial gifts, love documents, funny games and free-pick time plans are moving to the same names, some of them from different old names such as bindViewHolder and isSupportedMessage. Kotlin will not compile an override whose target has gone, so this file has to follow.

The lowest-risk fix is a pure rename. Each override keeps its parameter list, nullability and body. I don't want a compatibility shim in the base class that forwards the old names. The other providers are already moving to the new names, and two parallel APIs would only invite drift. The header comment names the framework hooks, so I'll update it where it mentions matches and bindContentView to keep the description honest.

The mapping from canBind to onItemClick needs the most care. The body stays a plain return true, but the meaning of the returned Boolean under the new hook needs a look in the base class. It probably signals that the click is handled. The comment inside that method talks about binding, and I should check whether it still describes anything. getSummarySpannable isn't renamed and still returns "活动消息" for a null message or the title otherwise. I should confirm it still matches the base signature.

A test should pin down four things. isMessageViewType accepts an ActivityTemplateMessage and rejects other content. onCreateMessageContentViewHolder inflates the activity template layout. bindMessageContentViewHolder leaves views untouched when any of holder, message or UiMessage is null. onItemClick returns true. The sibling providers in the same module also need to compile against the base class before the build goes green.